The GameData fields that hold the key bitmasks have names like sizeTiny, sizeSmall and limitLow. Nothing in those names says they are direction or action keys, so the name-entry, steering and menu code is hard to read and easy to get wrong. The bitmasks should carry names that say which key they stand for. The key mapping for each control layout must stay exactly the same.

Right now NameInput.update tests the input bits against GameData.sizeSmall and sizeLarge to cycle through CHARACTERS, against sizeMedium or 0x100 to take the current character, and against sizeTiny to delete one. For layout 0 those fields hold the raw GameCanvas masks for left, up, right and down. The values are then reshuffled per layout in the switch on level, so the names say nothing about what each field means. I'm renaming them after the logical key they stand for: keyLeft, keyUp, keyRight, keyDown, plus keyUpAlt, keyDownAlt, keyAccelerate and keyBrake. The defaults and the layout cases are written as GameCanvas constants instead of bare numbers, except keyAccelerate and keyBrake, which stay bare numbers. I'm keeping the fields mutable and per-layout rather than pointing NameInput straight at GameCanvas.UP_PRESSED, because the remapping has to keep working.

Every reader needs the new names: NameInput, the steering and menu code in GameScreen, and the UploadTest cases. Other users of the old names probably exist too and still need a look. This is a rename only, so behaviour should not change. The 200 ms cooldown, the wrap-around in choice, the 0x100 bit and the maxLength guard all stay as they are. The existing tests should keep checking this: the character wraps to '9' and back to 'A', the character is taken into the name and then removed, and a held key does not repeat within 100 ms.